The generated view binding classes currently extend a project-local base class in the `binding` package. That class has its own method names (`markDirty`, `clearDirty`) and its own `mapBindings` argument order. We want these bindings to sit on the standard AndroidX data binding base instead, so that they behave like ordinary data-binding classes. Code that expects the library API, such as `executeBindings`, `invalidateAll` and `hasPendingBindings`, should work on them. This also stops us from carrying a parallel copy of that machinery.

Right now LottieProfileBinding and its siblings resolve their views with `BaseDataBinding.mapBindings(root, n, null, indexByViewId)`. They override `markDirty` and `clearDirty`, and the constructor sets `dirtyFlags` to -1, untags the root ConstraintLayout, calls `setRootTag`, and then calls `markDirty` to force the first rebind. The behaviour is fine. The problem is that everything hangs off the custom `binding.BaseDataBinding` rather than `androidx.databinding.ViewDataBinding`.

I'm switching the whole hierarchy to `ViewDataBinding`, not adding an adapter layer on top of the custom base. The subclasses already follow the library's shape: dirty flags guarded by synchronized, `requestRebind`, `setRootTag`. So the move is mostly renaming. `markDirty` becomes `invalidateAll`, `clearDirty` becomes `executeBindings`, and `mapBindings` takes the binding component first, which is `null` here, followed by root, count, includes and the id map. The slot counts stay as they are (9 for this file). The comments that name the old methods need updating too. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables or observable fields, so both simply return false.

Other things have to move with this. Classes that extend the base directly, like the final ImageOnlyBinding, switch their `extends` and reorder the super arguments to (bindingComponent, root, 0). The intermediate classes, such as LabelRowBinding, probably need the same treatment. Any caller that still uses `markDirty`/`clearDirty` needs a look, and the old base class can probably be dropped once nothing references it. A test should do several things. It should inflate the layout and construct the binding, then check that each field resolves to the right view and that the root carries the binding tag. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.